The online clock view screen can't compile against the shared binding fragment base. It uses names like folderName, clockName, clockElementType, filesLoaded and elementAdapter, which the base doesn't provide. The base's index fields also have opaque names (valueB, valueE, valueH) that say nothing about what they hold. I want the screen to build and the shared state to be readable, without splitting it into separate copies.

Today the base holds the pack state as title, subtitle, typeCode and helper, alongside the enabled flag it already has. The selection indexes sit in valueE, valueB, valueC, valueD and valueH. OnlineClockViewFragment, now a BaseBindingFragment<ViewBinding>, refers to the same state under screen-specific names. So either the base changes or the screen does.

Renaming title, subtitle and typeCode outright would probably break other subclasses that read them. Adding new fields would create a second copy that drifts out of sync. So I'm adding Kotlin property-reference delegates: folderName by ::subtitle, clockName by ::title, clockElementType by ::typeCode, filesLoaded by ::isEnabled, and elementAdapter by ::helper. Each alias reads and writes the original property. The index fields I can simply rename to secondIndex, dialIndex, hourIndex, minuteIndex and recyclerPosition. Every user of the old valueX names still needs to be found and updated.

Delegating to a property reference needs a Kotlin version that supports it, so the compiler level needs a check. isEnabled must be a mutable Boolean reachable from this class, and that still needs a look. A test should pin that writing clockElementType is seen through typeCode, and that filesLoaded and isEnabled stay in step both ways.